Paying VIP from the profit balance, and the gesture screens, read the user info cached under "user_get_info" (the AppUser/getInfo answer). No live screen fetches and caches it any more, so on a fresh sign-in the payment security check has nothing current to read. Opening the "me" tab should fetch that info and cache it.

Right now `MinePresenter.start()` and `getAppInfo()` are both empty bodies. `MineFragment.initData` creates the presenter but never calls `start()`. So nothing on the "me" tab requests AppUser/getInfo. The cache that `SecurityFlowUtils` and the gesture screens depend on is only filled if something else happened to write it. The current payment security test works around this by writing a hand-made JSON into "user_get_info" itself.

My plan is to have `start()` call `getAppInfo()`. That method subscribes to `api.getAppInfo()`, which I expect delivers the raw string. In `onNext` it stores that string unchanged through `SaveInforUtils.saveUserInfor` under the user-get-info key. I store the raw answer rather than a parsed model because readers probably parse it themselves with `geteUserInfor`. The presenter has no context, so the save uses `LSApplication.getInstance()`. On error I leave any earlier cache untouched rather than clearing it. I add the subscription to `subscriptions` so it is released with the presenter. `MineFragment` must then call `presenter.start()` right after constructing the presenter.

The test should reach the cache the real way. It opens the home screen on the mine tab, waits until the user-get-info entry parses to a `UserInfoEntity`, and then follows the VIP button through to bonus payment. There it expects the pay-password check screen to open.